The submission list screen reports success for export and mark-as-read even when the server rejects the request. If the API call completes but the response says it failed, the user still gets the success path and is never told anything went wrong. These actions should report failure with the server's message, or a generic error if there is none. Separately, the screen can crash in two places. Loading submissions can run after the view is gone. Building submission columns can hit a question that does not exist. Neither case should crash.

Right now, the `onRequestSuccess` callbacks for the two export requests and the mark-as-read request check only that `view` is not null. They then call `view.onExportSubmissions(true, "")` or `view.onMarkAsRead(selectedSubmissions, true, "")`. "Request success" here only means a response came back. The `PFApiResponse` itself is never checked, so an error response from the backend looks like success to the user.

I'll branch on `pfApiResponse != null && pfApiResponse.isSuccess()`. When that holds, the existing success call stays. Otherwise I pass `false` to the same view methods, together with a message: `pfApiResponse.getMessage()` when it is non-empty, else `GET_SUBMISSION_UNKNOWN_ERROR`. I reuse that existing constant instead of adding a new string, so the view contract doesn't change, and I use `TextUtils.isEmpty` because it covers both null and empty messages. The outer `view != null` guard stays in all three callbacks. I could move the check into a shared helper, but the three callbacks call two different view methods, so for now I'll keep the logic inline and consistent.

The crash fixes are small. `performGetSubmissionRequest` dereferences `view.getContext()` right away to fetch the latest-used filter. If the presenter is detached when paging triggers a load, that throws, so I return early when `view` is null. In the column-building loop, the non-title branch reads `question.title` directly. When no question matches a column, I keep the column's existing name rather than throwing, and the values are still filled from `columnsValuesArray`.

Tests should cover each callback with four cases: a successful response, a failed response that has a message, a failed response with an empty message, and a null response. In the failure cases the view should get `false` plus the right message. A test should also confirm that `performGetSubmissionRequest` does nothing when the view is detached. Another should check that a column with no matching question keeps its name and values. I should also check whether the view implementations already handle `false` properly in `onExportSubmissions` and `onMarkAsRead`, for example by not clearing the selection on failure.